The menu search adapter's cart listener doesn't compile. It imports and refers to cart listener and operation types by dollar-sign names, such as CartManager$OnCartUpdatedListener, which don't resolve as Java source. The search rows need to keep re-linking to the cart when it is replaced, and the code needs to build against CartManager's nested types.

This listener class implements the update listener and, in onCartUpdated, checks whether the operation type is REPLACE_CART. If so, it calls MenuSearchAdapter.access$4100 with the adapter's items so the adapter re-links to the new cart. The logic is fine. The problem is that the types are named as if they were top-level classes with a dollar sign in the name. CartManager now declares OnCartUpdatedListener, OnCartEmptyListener and probably CartOperationType as nested types, and its own fields and callers use the dotted form. So the dollar-sign imports no longer point at anything.

I'll import CartManager itself and use CartManager.OnCartUpdatedListener and CartManager.CartOperationType in the implements clause, the method signature and the REPLACE_CART comparison. I won't change behaviour. The class name MenuSearchAdapter$1 and the access$4100 call are unclear forms too, and they still need a look so the adapter builds as a whole. Since operationType can be null when no mutation was recorded, the identity comparison with == stays correct. A test should check that a REPLACE_CART notification re-links the items and that ADD or REMOVE does not.